The cluster-translation code in ReconstructionInfo still casts each entry from getGeneCluster().getAllClusters() to GeneCluster before calling toString(). The cast is noise, and it keeps an otherwise unused import alive. I want it gone, with the cluster string and its translation left exactly as they are now.

At present, the loop that rebuilds each cluster's layout takes getAllClusters().get(i), casts it to GeneCluster, and hands its toString() to a StringTokenizer that splits on "{}[](),". The true flag makes the tokenizer return those delimiters as tokens. The cast is probably left over from when getAllClusters() returned a raw or less specific collection. I expect the companion change in the other files to give that method a typed return. After that the cast does nothing, and the GeneCluster import is only there to support it.

I'll drop the cast and call toString() directly on the element. I'll also remove the import, which should now be unused in this file. That last point still needs a quick check, and the compiler will confirm it. toString() is resolved at runtime anyway, so the tokenized string should not change. I still need to confirm that getAllClusters() really declares a list type whose elements give the same string. A test that translates a known cluster and checks the output is unchanged would cover this.